On the modules page, tapping a module's Uninstall button marks the module for removal right away, with no chance to back out. A stray tap sets up a module to be removed at the next reboot. The button should first ask "Uninstall <name>? It is removed at the next reboot." with OK and Cancel. Only OK should mark the module, after which the existing "uninstalled" message and Undo uninstall appear. Cancel should leave the module untouched.

Right now the list row's Uninstall button calls onUninstallModule directly, and that runs vm.act(3, module). The actions already include an onRequestUninstallConfirmation slot that stores the module in uiState.uninstallRequest, but ModulesPage never reads that field, so nothing prompts. The fix is to have the row call onRequestUninstallConfirmation and to have the page show a confirm dialog whenever state.uninstallRequest is non-null. The page already handles update confirmation this way, with rememberConfirmDialog plus a LaunchedEffect keyed on the request, so I'm reusing that pattern. I'm not inventing a second dialog mechanism. The title comes from module_uninstall, and the message comes from module_uninstall_confirm formatted with the module name.

The request has to be cleared on both paths. Otherwise, recomposition or a repeat tap on the same module will not re-trigger or dismiss the dialog cleanly. On confirm, the callback passes the captured module to onUninstallModule, so that action has to reset uninstallRequest to null before calling vm.act(3, ...). On dismiss, I'm reusing onDismissConfirmRequest, which today only nulls vm.confirmRequest. It now also clears uninstallRequest. Clearing both fields in one dismiss is harmless, because only one dialog is driven by each field. Keying the LaunchedEffect on the request object means the dialog shows again for a new request, and that probably depends on the field going back to null in between.

The test should pin down both paths. Tapping Uninstall then Cancel must leave busybox_ndk's remove flag false. Tapping Uninstall again must show the exact confirm text, and OK must then lead to "Undo uninstall", the "uninstalled" message, and remove set to true. The existing undo step should keep working unchanged.